Several things on the product page break after ordinary use. Once the screen is paused and resumed, the image, sizing, save, share, add-to-cart and wish-list buttons stop responding. The "added" toasts can hide at the wrong moment when a second toast follows the first. Adding an item to a wish list fails for products that have no regular options. A guest who taps save is left with the progress indicator still showing after being sent to sign in. Requests still in flight when the screen closes are not cancelled. All of these should work reliably.

The presenter subscribes the page's buttons (images, sizing selector, size help, save, share, add to cart, the added toasts, and the wish-list create and add-item streams) only once, at the end of the product setup that also hides the progress. endDisposables ends these on pause. refreshDisposables only re-creates the country selection and product link subscriptions, so after a resume the buttons are dead. I'll move the button wiring into its own method, observeActions. The setup calls it and then hides the progress as before. refreshDisposables also calls it, but only when model.product is non-null, because subscribing before the product loads would break handlers that read it. The method unsubscribes every field it is about to assign before subscribing again. That covers the wish-list pair, which is assigned only under a condition. Without this, a resume that happens after the initial setup would double-subscribe and one tap would fire twice.

A second problem makes that harder. The wish-list click handlers store their server requests in addWishListDisposable and addedToWishListDisposable. Those same fields hold the button subscriptions. A request therefore overwrites the reference to the click stream, which can then never be disposed, and any later cleanup of that field cancels the request instead. I'll give the server calls their own fields, addWishListServerDisposable and addToWishListServerDisposable. observeActions should leave them alone, so a resume does not cancel a request in flight. onDestroy disposes them.

The toast delays use Flowable.interval and dispose toastDelayDisposable from inside onNext. That field is shared between the cart and wish-list toasts. If a second toast starts within four seconds, the first interval's callback disposes the new subscription, so the new toast's own hide never runs. The first interval itself is never disposed, so it keeps ticking every four seconds. Flowable.timer emits once and completes, so the self-dispose goes away and the bug with it. I'm not adding per-toast fields. Reassigning the shared field without disposing the old timer just lets both fire once each, and hiding a toast twice is harmless. onDestroy should also dispose toastDelayDisposable so a pending hide does not touch a destroyed view.

For the add-item request, the configurable option id comes from productModel3.options.get(0). That fails when a product has no options and carries its sizes as configurable options. I'll use sizingOptions().get(0), which takes the first option or, if there are none, the first configurable option. That matches where the size values themselves come from. If a product has neither kind, the lookup still fails, so I still need to check whether that can happen.

In the save button handler, the guest branch shows progress and then launches authentication without hiding it. The sibling branch for a missing size already hides it. I'll add showProgress(false) before launching authentication.

Tests should check several things. After pause and resume with a loaded product, one tap on save, share or add to cart produces exactly one action. A resume before the product loads subscribes nothing. A wish-list request that is running survives a pause and resume and is disposed on destroy. Two toasts fired a second apart each hide once, about four seconds after they start, with nothing afterwards. An add-item request for a product with empty options sends the first configurable option's id. A guest tapping save ends with progress hidden.